The popup and other UI code size views through helpers called `c1_2.b` and `y0_2.*`, whose names say nothing about what they do. Readers must guess that these convert dp to pixels or read screen metrics. Code should use readable, self-describing utility calls so sizing logic is clear and maintainable.

In this popup, `OpenZatSuccessPop` builds a `CustomPopWindow` whose size is passed as `c1_2.b(246F)` and `c1_2.b(355F)`. Judging by the arguments and how the same call is used in item decorations, dialogs and `setWidth`, `c1_2.b` converts a dp float to pixels. Nothing in the name says so. The readable equivalent in the blankj utilcode package is `SizeUtils.dp2px`, so I switch to it and update the import. Behaviour should stay identical as long as the old helper really performs dp-to-px conversion. That assumption is worth a quick check rather than taking it on faith.

The same unclear helpers show up across many files, and `y0_2` likely maps onto `ScreenUtils` methods, for example `isLandscape`, `getScreenHeight`, `getScreenWidth` and `getAppScreenWidth`. Each of those mappings needs to be verified one call at a time, because screen width and app screen width are easy to mix up. The change should sweep every file that imports `c1_2` or `y0_2` so that no stale imports remain and the build still compiles. A simple check is that the popup still opens at 246×355 dp.